When saving a feed plan item, a time or amount that is missing or not a number quietly becomes 0 and the plan is saved with that value. The save should be refused instead, with a prompt asking the user to make a choice, so that plans with unintended zero values are never stored.

On "save", the handler parses items[1].value and items[2].value with toIntOrNull and falls back to 0. It then checks the other plans in allFeedPlan, excluding the one whose index matches defaultFeedPlan, for a time within 300 of the chosen one (inclusive). If none clashes, the flow goes on to save. An empty or non-numeric field therefore becomes 0. A zero time can even pass the conflict check when no other plan is at 300 or below, and a zero amount is never checked at all.

I'll keep both parsed values nullable. The conflict check still needs a number, so it uses time ?: 0 there. That keeps its current behaviour: a missing time can still trigger the time-invalid toast when another plan is at 300 or below. Right after that check I'll add a branch: if time or amount is null, it shows R.string.go_choose and returns from observeEvent. I'm not moving the null check ahead of the conflict check, because the conflict check is the existing behaviour and this change only aims to block null saves.

Any code further down the when that uses time or amount as Int probably relies on smart casts after the null branch, and that still needs a look. Tests should cover: an empty amount is rejected with go_choose, an empty time is rejected, valid values still save, and the boundary where a difference of 300 is rejected and 301 passes.